When a donor picks a blood bank from the institute list, the app goes straight to that bank's donation slots and skips the pre-donation questionnaire. The donor should answer the questionnaire for the chosen bank first. Booking should then carry those answers and the bank's donation types.

Right now, choosing a blood bank in SelectInstituteClinicsAppointmentFragment shows BloodDonationSlotsFragment directly. It passes the bank's estCode as a string and the localized name. Nothing asks the questions, so the booking has no donor questionnaire to send. BdQuestionsFragment already holds the questions and fetches the bank's donation types, but it has no newInstance keyed by bank. When that list comes back non-empty, it does nothing with it. I plan to give it a newInstance(instituteName, bloodBankId) that takes the long estCode, and have the picker open that sheet instead, still non-cancelable. Once the donation types load, the questions fragment opens the slots sheet itself and passes the types and the answers along. That keeps the order fixed, which wiring both sheets from the picker would not.

When the donation-type list is null or empty, the existing info dialog still shows and no slots open. The other branches of that check, such as the code 4 path and the not-logged-in message, stay as they are. The slots and save fragments probably need to read the new arguments and send the answers as the donorQuestionnaire; that still needs a look. A Robolectric test should go from the tile to the picker, then to the questions sheet, then to the slots sheet. It should also check that an empty type list shows the no-donation dialog.